When an item is selected (rekeyed) in the priority task queue and it has more queued parts than the queue has threads, it is unclear whether every part survives. We want coverage confirming all parts remain queued, so selection never silently drops work.

The existing tests cover cases like cancelling a priority, but none covers rekeying an item whose number of queued parts exceeds the thread count passed to the PriorityTaskQueue constructor. The risk is that rekeyTasks, which probably pulls an item's tasks forward so they run next, trims the item down to the number of available threads and loses the rest. Since this is about pinning behaviour, I am adding a test rather than touching the queue code. If the test fails, the queue code then needs a look.

The test builds a queue with one thread, adds a foreground task for "b", then two background parts for "c". It calls rekeyTasks on "c" with an empty list. It asserts that size is still 3, so nothing was dropped, and that poll returns part1 first. That shows "c" now comes before the foreground task and keeps its insertion order. Using assertSame on part1 rather than just checking the key also pins that order.